The game-account store runs its queries through a query-builder type named g_2, whose methods are single letters (e, d, f, g) and whose result limit is set by writing straight to a field. It is hard to tell what these calls do: that a call sorts descending, that a method returns a list or a single row, or that the field caps the result count. The other database stores need the same cleanup. I want each lookup here written against the named greenDAO query-builder API, with the same results as today: accounts sorted with the default one first, at most two in the limited list, and single-row lookups by default flag or id.

Today every method in GameAccountStore gets a g_2 from dao.queryBuilder() and works through calls whose names say nothing. From the comments and how the results are used, I read them this way. e(" DESC", property) sorts descending. Assigning the field f sets a limit, and the comment "Result limit" confirms that. g(...) adds a condition built with Property.a(value), which acts as equality. d() returns a List and f() returns a single entity. findAllOrderedByDefault and findLimitedOrderedByDefault sort descending on DefaultGameAccount so the default account comes first, and the limited one caps at 2. findDefault and findById each fetch one row.

The problem is readability and consistency, not behaviour. The code works against an API whose meaning has to be guessed, and setting a public field for the limit is fragile. I am moving the store to org.greenrobot.greendao.query.QueryBuilder and its named methods: orderDesc, limit(2), where with Property.eq, list and unique. I will keep the structure, local variable names and the copy into new ArrayList exactly as they are, so callers see no difference. I could wrap the queries in a helper, but the other stores (TeamStore, HeroStore, EmblemeNodeStore) are getting the same direct rewrite. Matching them keeps the store layer uniform.

One edge case is findDefault. unique() probably fails if more than one account has the default flag set, rather than quietly picking one. I can't be sure the single-row call used so far behaved the same way, so whatever guarantees there is only one default still needs a look. When there is no match, unique() should return null, and callers already handle a null account. findById takes an int while the id property may be a Long, so I need to check that eq compares the values correctly. The import of g_2 has to go, and I should search for any remaining uses of that type across the project.

A test should check four things. The default account comes first in findAllOrderedByDefault. findLimitedOrderedByDefault never returns more than two accounts and still leads with the default. findDefault returns the flagged account, or null when none is flagged. findById returns the matching account, or null for an unknown id.